Several hot-card and web-dialog endpoints are hard-coded or read straight from string resources. Examples are the hot reservation request, the hot-cards wrapper page, the hot-cards websocket, the default web dialog page and the dialog script ETag check. As a result they always hit the fixed live hosts and ignore whatever server environment the app is set to use. These calls should follow the app's configured server setting, like other network traffic, so that non-live environments can be exercised end to end.

Today AccordionLayout builds the hot reservation request from a literal URL string. It builds the hot-card web URL by concatenating the `hotcards_wrapper_url` resource with query parameters. HotCardsWebSocketManager, WebDialog's default URL and its HEAD request for dialog.js also use fixed strings or resources directly. None of them pass through `ServerURL`, which I understand from the chayns network package to be the place where the configured environment is applied, though I still want to confirm what `ServerURL.rest` actually rewrites. The fix is to wrap each base URL in `ServerURL.rest(...)` at the point of use. I am leaving the literals and resources alone rather than adding per-environment resource variants, so there is one mapping rule to maintain.

For the wrapper URL, only the base resource goes through `ServerURL.rest`. The query string (`lang`, `bundleUrl`, `reservationId` and the rest) is appended afterwards, so the card's own values are not rewritten. In WebDialog a caller-supplied `customUrl` still bypasses the mapping and only the default is wrapped. I should check that `rest` handles a websocket scheme sensibly. Tests should pin down that under the live configuration each URL comes out unchanged. Under an alternate environment, each call should target the mapped host while keeping paths and query parameters intact.